The location data layer no longer builds against the current model and response types. The repository still uses accessor and mapper forms those types do not provide, and the booking-settings JSON adapter's write path does not serialize the response it is given. I want the module to compile again with the same behaviour: same location-id resolution, same caching, same remote mapping. Booking settings should be read from the response, saved locally, and written back to JSON correctly.

The repository talks to its collaborators in forms that no longer match them. It resolves the location id through mode.getIsSingleLocation() and mode.getFirstLocationId(), but `mode` probably exposes these as Kotlin properties, `isSingleLocation` and `firstLocationId`. It passes `::toDaySchedules` and `::toLocationModel` as top-level function references, but both mappers are probably extension functions on the response types, so the calls need to become `it.toDaySchedules()` and `it.toLocationModel()` inside lambdas. OnlineBookingSettingsResponse names its properties exactly like the JSON keys: OnlineBookingSettings, ArgumentErrors, ErrorCode, ErrorMessage and IsSuccess. So `response.onlineBookingSettings` has to become `response.OnlineBookingSettings`. I'm only correcting call forms. The resolution rule stays as it is: an explicit id wins, and otherwise the first id is used only in single-location mode. Caching and the schedulers stay unchanged too.

The same naming mismatch breaks the adapter's toJson. It reads lowercase properties, and for OnlineBookingSettings it passes the class itself instead of `value.OnlineBookingSettings`. ArgumentErrors is read as an untyped array that can hold nulls, so the field and its adapter should be typed `Array<Any?>?`. The entity mapping needs a home that takes the remote OnlineBookingSettings and builds LocationBookingSettingsEntity. SelectTechnician and AllowCancelAppointments default to false when the server omits them, and ExternalEcommerceLink is passed through as it is. Tests should cover three things. First, an adapter round trip, including null and missing fields. Second, the mapping with both flags absent. Third, id resolution with and without an explicit id in single-location and multi-location mode.